In the adapter's getView, the local variables holding the row's view holder have awkward, numbered names. The exchange-rate branch uses listItemViewHolder22 and the submitted-bills branch uses itemViewHolder3. These names say nothing about what the variable is, and they make the two branches read differently even though they follow the same view-holder pattern. I'd like both locals to have a plain, consistent name so the binding code is easier to read and review. Rendering, recycling, colours, icons and toasts must not change at all.

In getView, case 1 inflates list_exch_rate_details when no recycled view is passed in. It builds a ListItemViewHolder2, fills currencyCodeText, sellRateText, buyRateText and flagImage, and stores the holder as the view's tag. On reuse it reads the holder back from getTag. It then either shows noDataFound or binds a CurrencyDT, clears the flag, and picks a flag drawable inside a try block. The submitted-bills branch works the same way with ItemViewHolder3 and submit_listview. It also stores the status TextView's original ColorStateList under the R.id.statusTV tag so it can restore it for rows that are not code "0". The only trouble in both branches is the local names, listItemViewHolder22 and itemViewHolder3. The doubled "22" in particular looks like a typo or a leftover, and it's unclear why it is there.

I'm going with a rename to viewHolder in both branches. It says what the thing is. It matches the usual Android view-holder idiom, and it makes the two branches easy to read side by side. I considered more specific names such as rateHolder and billHolder. But each branch is its own switch case, each local is scoped inside its case braces, and the type already tells the reader which holder it is, so repeating that in the name adds little. The two cases declare their locals inside separate braced blocks, so reusing one name causes no clash. I still need to confirm that no other variable named viewHolder is in scope in those blocks, for example one declared earlier in getView outside the switch. If one exists, the rename would not compile, or it would shadow something.

Some names stay as they are on purpose. The holder class names ListItemViewHolder2 and ItemViewHolder3 are used elsewhere, and renaming them would reach beyond this method. The same goes for the field names textView1 through textView6 and the locals balancePreviewDP2, paidAmountView and billerImage. I'm keeping this to one identifier per branch so the edit stays purely mechanical and easy to check. Every use has to move with it: the findViewById assignments, all three setTag calls, both getTag casts, the noDataFound path, the CurrencyDT binding, the flagImage lookup before the TRY check, the bill text fields, the green and default status colour paths, the error-message text and the biller icon lookup. If one is missed, compilation fails loudly, so a leftover reference cannot go unnoticed.

Behaviour must come out identical. The flag logic still treats a null AltCurCode inside the try block. The paid amount is still parsed with Double.parseDouble and formatted with "%.3f" under Locale.US. The status colour still goes green only when the submit error code at that position equals "0", and otherwise it takes the stored ColorStateList. Messages are still read by position, so the existing assumption stays: the error code and message lists must be at least as long as the bill list. I'm not touching that, and I'm not touching the toast shown on the empty placeholder row.

No other file needs to change, since these are method-local variables.

A test only needs to confirm that nothing moved. For the exchange-rate case, bind a CurrencyDT and check the three texts, and that a "TRY" code still gets the try1 drawable. For the bills case, bind a bill whose code is "0" and one whose code is not. Check the green colour and the restored original colour, the "12.500"-style paid amount, and that a recycled row reuses its tagged holder rather than inflating again.